Some code expects the user-row binding to expose views under the names addTpContactLl, callButton, callDisconnect, mic and speaker. The binding doesn't have those names, so that code can't reach the views. Make them available without breaking code that uses the current field names.

Today AbstractUserRowBinding stores each view passed to its constructor in a final field named after the parameter: avatarImage, countText, iconImage, statusImage, userImage and so on. It offers no call-style names. Renaming the existing fields would break every caller that already uses them. So I'll add new final, @NonNull fields that point at the same views. After the super call, I'll set speaker from statusImage, mic from iconImage, callDisconnect from avatarImage, callButton from nameText and addTpContactLl from rootLayout. Each pair then shares one view instance, with no copying and no second inflation.

The main risk is the one the constructor comment warns about. Several parameters are ImageView or TextView, so a wrong pairing still compiles. I need to match each alias to its source by name, not by position. A test should check that each alias is the same instance as its source field. Similar aliases are going into the other binding classes, which probably need the same check.